On the friend info screen, the friend's posts in the 动态 tab below the header don't appear: the pager is laid out with zero height, so the page looks empty even though the data loads. The tab should fill the space under the header so the friend's posts are visible.

The existing test opens FriendInfoActivity for puserID "1", waits for tv_friend_name to read 张教练, then clicks iv_friend_info_chat. Nothing checks the 动态 tab in the viewpager. The comment I'm writing says the pager got 0dp, so its fragment content is present but measured to nothing. Only this test file changes, so the layout fix itself is probably elsewhere or still to be made, and I should check the friend info layout to see how the pager's height is set under the header.

The regression check must catch a post that is in the view tree but invisible. Finding the text alone isn't enough, because a zero-height pager still holds its children. So I wait, with AppTestSupport.findText scoped to R.id.viewpager, for the post "今天练腿，深蹲一百公斤达成！" and require getHeight() > 0. The 10000 ms timeout matches the name wait. I place it before the chat click so the existing flow stays the same.